The factory for `ApplianceModel` has no way to be built with its dependencies. It declares private provider fields for the rest service, database, each inspection and record DAO, preferences, job model, scheduler provider and time util. Its `get()` reads those fields, but nothing ever assigns them, so every provider is null and `get()` cannot produce an `ApplianceModel`. The factory needs to be constructible from these thirteen providers, including through the usual static `create` entry point that component wiring probably calls. Then the object graph can supply an `ApplianceModel` instead of failing.

Right now `ApplianceModel_Factory` implements `Factory<ApplianceModel>`. It holds private `Provider` fields, one per dependency: `restServiceProvider`, `databaseProvider`, `applianceDaoProvider`, `inspectionDaoProvider`, `cp2InspectionDaoProvider`, `lpgInspectionDaoProvider`, `ndInspectionDaoProvider`, `ndCatInspectionDaoProvider`, `gasSafetyRecordDaoProvider`, `preferencesHelperProvider`, `jobModelProvider`, `schedulerProviderProvider` and `timeUtilProvider`. Its `get()` builds the model from those providers. The class has no constructor that takes them and no static factory method, and the fields are private. Nothing outside the class can populate them, so `get()` would dereference nulls the first time it is called.

I'll give the class a public constructor that takes all thirteen providers and assigns each to its field. I'll also add a static `create` with the same parameter list that just delegates to the constructor. I prefer this to loosening field visibility or adding setters. Wiring the factory stays a single call, the fields stay encapsulated, and no half-initialised factory can exist. The static `create` also matches how callers of `Factory` implementations usually get hold of them, so whatever builds the graph can call it directly. I still need to check that the component code actually calls `create` with this exact signature and argument order.

Ordering is the main thing to get right. I'll keep the parameters in the same order as the field declarations. The comment in `get()` says its arguments follow `newInstance`'s parameter order and that every type is distinct. Because of that, a transposed pair of providers, say two of the DAO providers, would fail to compile rather than silently mis-wire, and the types protect me here. The constructor does no null checks on the providers. I'm keeping that behaviour, but it means a null passed in still fails only later, inside `get()`.

A test should build the factory through `create` with a stub provider for each of the thirteen dependencies. It should then check that `get()` returns a non-null `ApplianceModel` and that each provider is consulted. A second case should build through the constructor directly and confirm it behaves the same. That pins down both that every field is assigned and that `create` forwards its arguments without reordering.